The player module builds with a pile of Kotlin compiler and lint warnings: redundant type conversions, casts that smart casts already cover, safe calls on non-null values, and extra parentheses. These bury real warnings. Clean them up without changing how anything behaves, including the elapsed and remaining time labels.

In PlayerControls, the elapsed and remaining time strings call toDouble() on timeElapsedSeconds and timeRemainingSeconds before multiplying by 1000. The result is then truncated with toLong() and formatted as zero-padded hours, minutes and seconds. The comment's example of 3725.4 s suggests these values are probably already Double, which would make the conversion redundant and explain the warning. I need to confirm the declared type first. If either value were an Int, dropping toDouble() would switch to integer multiplication, which overflows differently. With Double, 3725.4 still becomes 3725400 ms, shown as 01:02:05, and hours past 24 still do not wrap.

The other files get the same kind of cleanup. TextInformationFrame and EventMessage lose casts that the is checks already smart-cast. currentFormat loses a safe call on a non-null format. Stray parentheses go around streamURL and context. None of this should change behavior. A test should pin the formatted output for a fractional value like 3725.4 and for a value above 24 hours.